When the locale has to be worked out, the keyword page reads the Locale request parameter before any character encoding has been set. As a result, non-ASCII request parameters can come through garbled. If an encoding is configured, the page should honor it so parameters decode correctly.

Right now, when strLocale is null, the page calls request.getParameter("Locale"), then falls back to the Accept-Language header, then to the configured "Locale", then to "en-us". The trouble is that reading any single parameter makes the container parse all of them, and after that, setting a character encoding probably has no effect. The parameters get decoded with the container default, not with whatever the deployment configures. So the encoding has to be set before that first getParameter call, inside the same block.

I'll read the "Encoding" value from WFConfiguration with an empty default and call request.setCharacterEncoding only when the value is non-empty. That keeps the current behaviour for deployments that don't configure it. Another page does the same locale lookup and needs the identical guard before its own getParameter call.

A test should post a non-ASCII parameter with Encoding configured and check that it decodes correctly. A second test should run with Encoding left empty and check that nothing changes.

I still need to check whether anything reads request parameters before this block, and what happens on the path where strLocale and genRSB are already set. On that path the encoding is never applied.